Screens that are Hilt entry points but still pull some dependencies from Koin are hard to read. A bare `by inject()` looks as if Hilt provides the dependency when Koin actually does. Make every Koin-provided property in these migrating fragments and activities clearly recognisable as Koin at the call site, so the ongoing Hilt migration is easier to follow. Runtime behaviour must not change.

Classes such as ProductInfoFragment, ProductEditorActivity and ProductPicturesManagerActivity extend generated Hilt_ bases, and some are annotated with @AndroidEntryPoint. They also use Koin's `org.koin.android.ext.android.inject` delegate for view models and repositories like ProductInfoViewModel, ProductCategoryViewModel, DashboardViewModel and FeatureFlagsRepository. Meanwhile `by viewModels()` in the same class is the Hilt/androidx path. Next to Hilt's own @Inject vocabulary, the unqualified `inject` name does not say which container resolves a property. It could probably also collide with another `inject` helper as more Hilt code arrives.

I'll alias the import as `koinInject` and rewrite each delegate to match. I prefer this to fully qualifying every call, which is noisy, or to converting these properties to Hilt now, which is a larger migration. The resolved instances and their lifetimes stay exactly the same. Koin's `sharedViewModel` and `viewModel` imports keep their names here, since they are already distinct. The other files that import Koin's `inject` already use the `koinInject` alias, so the alias is applied consistently. A test only needs to confirm that the screens compile and get the same instances as before.